The crop screen has three problems. First, after the user leaves it and comes back, the screen is allowed to sleep again, because keep-screen-on is only applied when the screen is first created. Second, if the picked gallery file cannot be decoded, the screen goes on with no picture and crashes. It should show a short "Something went wrong! Please try again later." message and close. Third, choosing Skip when the crop was opened from the editor leaves the old picked image reference set. The next open then reads a stale source instead of the freshly saved picture.

Today Crop_Activity adds FLAG_KEEP_SCREEN_ON once in onCreate, and onPause, onStop and onDestroy each clear it. The onCreate comment says so itself: after a resume the flag stays off. So any trip to the background, even a brief one, lets the screen dim while the user is still cropping. The fix is to add the flag again in onResume. I could drop the clears in pause and stop instead, but clearing on the way out is correct. Pairing it with a set on resume keeps that behaviour symmetric. I'll update the onCreate comment to match. The same onResume pattern probably belongs in ViewImage_Activity, MainPoetry_Activity and EditorActivity, which handle the flag the same way.

In the gallery branch, an IOException from the decode helper is only printed. The comment notes that bmp stays null, so the code fails later when it uses the bitmap. Making the catch safe by guarding every later use of bmp would spread checks through the setup. It is simpler to treat an unreadable pick as fatal for this screen. I'll show a Toast with "Something went wrong! Please try again later." and call finish(), then return so the rest of onCreate does not run against a null bitmap. One thing still needs a look: whether a file that is not a picture actually surfaces as an IOException from the helper, rather than a null result that slips past the catch. The test should cover exactly that case.

In the Skip listener, the isFromMain branch clears Utils.selectedImageUri, but the else branch that returns RESULT_OK to the editor does not. The editor then probably reads the stale URI instead of the temp file that saveBitmapImage just wrote. I'll clear it in both branches.

For tests, I'll add a case for a gallery pick of a text file named like a PNG. It should assert that the crop activity is finishing and that the latest toast has the expected text. I'll also refactor the editor round-trip into a helper that can press either Done or Skip. Done should still give the 375-by-375 green crop. Skip should hand back the whole 750-by-375 picture and leave Utils.selectedImageUri null.